A course chapter's picture needs better coverage. The course screen test only checks that the word "openImageFullScreen" shows up somewhere in the page. It then feeds the web view a made-up external image link that has nothing to do with the course. So it never shows that the picture in the chapter's HTML is the media file the synchronization downloaded to the device. It also never shows that tapping that picture opens the photo viewer on that same file. Both must hold for pictures to work offline, and the test should fail if either breaks.

Today `CourseActivityTest` loads the chapter, reads the HTML from the web view and checks two things: the course text is there, and the string "openImageFullScreen" appears. Then it calls `shouldOverrideUrlLoading` with a link carrying `https://example.org/pizza.png`. It asserts that `PhotoViewerActivity` starts with that URL as `extra_url`. That URL is invented by the test, so the check only proves the link handler passes through whatever follows `src=`. A page whose image still points at a remote address, or has no image at all, would pass.

I want the test to use the real picture from the fixture course. I build the expected address the same way the storage does: `Uri.fromFile` on a `File` in `FileContentStorage.getMediaFilesDir(context)`, named "media-cours-fractions". That name is probably the media id the test backend serves for the fractions course, and I need to confirm it. I then assert the page contains `<img src="` followed by that URI and `">`. I also assert it contains the script fragment `'jaldevan://openImageFullScreen?src=' + img.src`. Together these show the picture is local and the tap script builds its link from the image's own source.

Next, I drive the web view client with the link that script would produce for that picture. I check that the viewer's `extra_url` is the same file URI, then set up `PhotoViewerActivity` with that intent so a local file address does not crash it. I compare exact strings rather than just looking for the file name. A loose match would also accept a broken tag or a mangled source. The catch is that the test breaks if the HTML builder changes its quoting or adds attributes to the tag, so I still need to check how that tag is written.

Apart from the assertions, I update the class Javadoc to say the course HTML comes with its picture and the picture opens the viewer. The test also needs imports for `Uri`, `File` and `FileContentStorage`.